Coroutine code across the project refers to the suspension marker through unclear, inconsistent names. This file uses ac.CoroutineSingletons, and other files use ac.a_2. Every suspend body should compare against the standard Kotlin COROUTINE_SUSPENDED marker so it behaves correctly with the real coroutine runtime.

In FolderDeleteTask.invokeSuspend, the local coroutine_SUSPENDED is typed and initialised from ac.CoroutineSingletons.COROUTINE_SUSPENDED. Other coroutine classes reach the same marker through ac.a_2. Those names are unclear, and the two spellings probably refer to one thing. If the marker is not the kotlin.coroutines.intrinsics.CoroutineSingletons instance that the runtime hands back, identity checks against returned results would fail. A suspended call would then look like a completed value. So I want the standard Kotlin type everywhere. I could keep the ac alias and fix it in one place, but importing CoroutineSingletons directly is clearer.

Here that means importing kotlin.coroutines.intrinsics.CoroutineSingletons and changing the local's type and initialiser. The mode 0 dry run and the deleting path keep their logic. Every other file using ac.a_2 or ac.CoroutineSingletons needs the same treatment, and I still need to check whether anything else depends on the ac type. A test should confirm that when a nested call suspends, the lambda returns the runtime's marker unchanged.